Several Robolectric tests simulate a pull-to-load or pull-to-refresh that fails on the network. Each one repeats the same steps by hand: mark a server path as unreachable, trigger the pull, wait for the "请求失败，请稍后重试" toast, then clear the unreachable set. The copies have already drifted, with NoticeTest using advance/await while the others use animate. I want a single shared way to express "this pull fails", so the tests read the same and stay consistent.

In ChatRecordTest, the search-list load-more test and the record-list refresh test each add a path to server.unreachable, assert that refresh.autoLoadMore() or autoRefresh() returns true, call MainChatTest.animate until the latest ShadowToast text equals "请求失败，请稍后重试", and then clear server.unreachable. MainChatTest's group-chat list test does the same thing. NoticeTest does it too, but with explicit advance() and await() calls. Apart from NoticeTest's advance() and await() calls, only the path and the pull action differ between them. So I will add a static helper, pullFails, to MainChatTest, next to animate, which already exists there. It takes a path and a BooleanSupplier, so that refresh::autoLoadMore and refresh::autoRefresh both fit it. ChatRecordTest already calls MainChatTest.animate, so calling the helper the same way keeps that pattern. I am not adding it to AppTestBase.

The helper clears the whole unreachable set rather than removing only the given path. The removed code did the same, so behaviour stays as it was. Once the helper is in place, NoticeTest no longer needs its ShadowToast import, and that import goes too. Moving NoticeTest onto animate changes how it pumps the looper. The toast condition it waits for stays the same. What follows each call must still hold afterwards: the next pull returns true and the list reaches its expected count, 21 or 31. That shows the failed request is retried.